When the home screen is closed for good, the connect screen's view model keeps listening to the connection service and goes on copying every status it emits. A view model that has been cleared should stop following the status, so a dead screen is not kept alive or updated by later status changes. This needs a test that holds it in place.

ConnectViewModel exposes a `status` that mirrors what `connectionService.observeStatus()` emits. From the behaviour described, it probably subscribes to that stream and never drops the subscription when it is cleared. The result is that a destroyed HomeActivity's view model still reacts to `onNext` on the service's subject. The fix belongs in the view model's clearing path, which probably means disposing that subscription in `onCleared`; I still need to look at how it subscribes today. This fits alongside the other lifecycle cleanup going in now, such as ConnectionService releasing its network listener and binding in `onDestroy`, and HomeActivity keeping its restored ConnectFragment after recreation.

For the test, I want the real lifecycle rather than calling `onCleared` directly, because that method is protected and the point is that destroying the activity actually clears the view model. I build HomeActivity with Robolectric and `setup()`. I reach the single ConnectFragment's private `viewModel` through the `privateField` helper and let the looper settle. Then I run `pause().stop().destroy()`, which is a plain finish and not a configuration change, so the view model should be cleared. After that I push `Status.InProgress.FetchingServer` into the service's status subject and run the looper again. The view model's `status.value` must still read `Status.Ready.Disconnected`. If the subscription leaked, it would show FetchingServer instead.